The Robolectric-driven play harness (the `Play` test that reads commands from the file named by the `play` system property) does not behave like a real person using the app. Anything the app gates behind a runtime permission check fails under the harness, because nobody grants what the manifest requests. Also, when the app shares something through a chooser, the harness prints only the outer action and data. What was shared, its type, the attached stream and its size are all invisible. The harness should pass permission checks the way an accepting user would, and it should report what is being shared so a session shows whether sharing produced a real file.

Right now `Play` sets `ANDROID_ID` on the Robolectric application's content resolver, builds `MainActivity`, and replays commands. It grants no permissions, so any `checkSelfPermission` path in the app sees a denial, and the session diverges from what a user who taps "allow" would see. Later, when it drains started activities, any intent without a component is printed as "opens outside the app" with its action and data, and then skipped. For a chooser intent, the action and data say almost nothing. The useful content sits in the wrapped `EXTRA_INTENT` and its `EXTRA_STREAM`.

For permissions, I don't want to hardcode a list that drifts from the manifest. I'll read `requestedPermissions` from the package manager with `GET_PERMISSIONS` and hand the whole array to `shadowOf(app).grantPermissions`. That mirrors a user accepting every prompt. I'll hold the application in a local, since I now use it four times, and import `RuntimeEnvironment` instead of fully qualifying it. `getPackageInfo` throws `NameNotFoundException`. That should be fine if `main` already declares a broad `throws`, which is worth checking. If the manifest requests nothing, `requestedPermissions` may be null, so I'd confirm that `grantPermissions` tolerates it.

For sharing, I'll pull `EXTRA_INTENT` from the outer intent. When it is present, I'll print its action and type and, if it carries a stream `Uri`, the URI plus the length of `new File(stream.getPath())`. For a content URI, that path is not a real file, so the length will read 0. That is acceptable as a hint, but it is not a guarantee. Non-chooser external intents print exactly as before. To check this, I'd run a session that shares, and confirm that the chooser line appears with a non-zero byte count and that permission-gated features no longer fail.